Topic subscribe and unsubscribe messages arriving over the local websocket can race when several handlers touch the same connection's topic map at once. A subscription can then be lost, or an unsubscribe can act on a topic entry that has just been removed. A second problem: when the pre-shared key auth is missing, the websocket upgrade path writes a 403 error and then also ends the response. That failure should just close the response cleanly.

In the subscribe branch, each topic goes through a check-then-act sequence on connInfo.getCids(): containsKey, put a fresh CopyOnWriteArraySet if absent, then get(topic).add(clientId). The unsubscribe branch does containsKey, get().remove(clientId), and removes the topic when the set is empty. Each step is atomic on its own, but the sequences are not. A subscribe can put or get a set just as an unsubscribe empties and removes it, which drops the new clientId. An unsubscribe can also call get(topic) after another thread has removed the entry and hit a null. I'll wrap both sequences in synchronized (connInfo) so they serialize against each other per connection. computeIfAbsent looks like a neater fix for subscribe, but it wouldn't make unsubscribe's remove-when-empty atomic with it. One shared lock keeps the two sides consistent. Any other code that mutates getCids() probably needs the same lock, and that still needs checking.

In the websocket upgrade path with no pskAuth, the response currently gets both sendError(403, ...) and end(). I'll drop the sendError call and just end the response. A test should run concurrent subscribe/unsubscribe for the same topic and client, then assert no exception is thrown and the final membership matches the last operation.